Removing an app from the dock through its long-press popup does not last. The item disappears from the screen, but after the launcher restarts the app is back in the dock. This happens both for apps placed on first start and for apps restored from storage. A removal from the dock should be kept in the stored dock data, so it stays removed across restarts.

Right now the "Remove" listener dismisses the popups and takes the item's view off its parent. Between the two, it reads the stored home page with LauncherDataStore.readHomePage, drops the entries whose appUID equalsIgnoreCase the host label, calls deleteIcon on them, and writes the home page back. For a dock item that is the wrong collection. The dock entries it should edit are never touched, so the view goes away but the stored dock list still holds the app. On the next start the dock is rebuilt from that list and the app comes back. It is probably also wrong to delete matching home page entries, since that would quietly remove an app that sits on the home page as well.

My fix is to point the listener at the dock store: readDockApps and writeDockApps with a SerialDockApps, whose list is typed. That removes the casts to Apps. Matching entries then get deleteIconFile, which is the name this item type uses for dropping its icon. I keep the backward loop so removals do not shift indices, and I keep the null check. A test should long-press a dock item and remove it, and it should do this for an item from the first start and for one restored from storage. It should then check that the label is gone from both the view and the stored dock, and that the dock is still correct after another restart.